The main-screen status classes (MainStatus, StatusListener, the state classes and StatusCard) sit in packages named `ui.main.a`, `ui.main.a.a` and `ui.main.a.a.a`. These names say nothing about what the classes contain. Anyone reading or editing the home screen has to guess. The classes should live in package names that describe their role, and everything that uses them should still compile.

This file imports MainStatus and StatusListener from `ui.main.a`, NeverScannedState from `ui.main.a.a`, and StatusCard from `ui.main.a.a.a`. The state classes that extend MainState (Junk, Risk, Boost, Danger, Protection, Suspicious, NeverScanned) are moving into `ui.main.status.state`. MainStatus and StatusListener go to `ui.main.status`, and StatusCard goes to `ui.main.status.card`. Once they move, the old imports here no longer resolve. So in this file I only repoint those four imports to the new packages. The class names and the code that uses them stay unchanged.

I'm keeping the class names and only renaming packages, so no call sites in the body need edits. HomeFragment carries the same four imports and gets the same fix. It also moves from `MenuItem2` to `MenuItem` in `main.menu`, which is separate work. Other users of these classes probably need the same import fix, so I'll search for any leftover `ui.main.a` references. There is no behaviour to test. A clean build, plus a quick check that the home screen still shows its status card, should be enough.